The effect screen has two problems. After using reset, the screen comes back looking like a fresh start on blur, but it still remembers the previous effect. Picking a colour then tints the wrong image, and the erase state can also carry over. Separately, when the image cannot be written, saving fails silently. A gallery entry may still be registered, and the app may try to open the creation screen for an image that does not exist. A fresh or reset screen should really start on blur with erase off. A failed save should register nothing, stay put, and tell the user "Image not saved".

Three fields here are static: effectType, eraseSelected and eraseState. They outlive the activity and are shared by every instance. resetimage restarts the activity with the same intent, and the new instance rebuilds its bitmaps and hands blurBitmap to drawingView. It never sets effectType, though, and it leaves currentBitmap as it is. onDestroy clears eraseState but not eraseSelected. So if I pick neon and then reset, the screen shows blur while effectType still says neon. The colour picker probably works from effectType and currentBitmap, so it tints something other than what is on screen. eraseSelected likewise survives into a screen whose erase button shows it as off.

I could make resetimage clear the statics before restarting. But a launch that does not go through reset would still inherit stale values. It is more dependable to say in onCreate what the start state is. Right after setTextureBitmap(blurBitmap), I set effectType to 1 and currentBitmap to blurBitmap, so the picker and the effect buttons agree on blur. In onDestroy I clear eraseSelected alongside eraseState, so the next screen matches its button. The class comment and the resetimage comment need updating, because they currently describe the state carrying over.

The save path is the larger problem. saveImage opens a FileOutputStream and calls compress without looking at its boolean result. It never closes the stream in the lines I have. It swallows any exception and then goes straight on to build ContentValues and register the file. If the folder cannot be written, for instance because a plain file sits where the save folder should be, the FileOutputStream constructor throws. The empty catch then lets the code register a path with nothing behind it. The two callers, one behind the progress dialog and one without it, then build an intent from savedImageUri.toString() whenever this app is in front.

My fix is to set savedImageUri to null at the top of the write, before anything can fail. That way a leftover URI from an earlier successful save can never send the user to the old image. I keep compress's result, close the stream, and return without registering anything if compress reports false or anything throws. In both callers I check for a null savedImageUri first and show a short "Image not saved" toast. Only otherwise do I keep the existing check that no other app is on top before opening MycreationActivity. The dialog is still dismissed either way. I prefer an explicit null check over letting toString throw, because the user needs to know why nothing happened.

The editor and the crop screen follow the same write-then-register pattern, so they need the same treatment. The crop screen returns null on a failed write, and the editor clears savedUri before saving; both toast and stay. The crop screen also registers its JPEG under an "image/png" MIME type, which should be "image/jpeg". In the editor, the seek bar should start at brushSize rather than a fixed 7, since brushSize is static and carries over.

The tests should pin down both behaviours. First, select neon, reset, start a new instance, pick a colour, and assert that what is painted equals the tint of blurBitmap. Second, replace the save folder with a plain file and press done. After the posted delay, assert that no activity was started, the latest toast reads "Image not saved", and the media store has zero image rows. A matching test for the crop screen should check that it stays and shows the same toast.